The room detail request block calls the API service for the room's detail itself, instead of going through the room-info lookup that already handles that request. That leaves two copies of the same call that can drift apart. It should reuse the existing lookup.

Today kind 1 of RoomDetailRequest casts the service it is given to ApiService and calls getRoomDetail with viewModel.roomId and a hard-coded false. The request runner then unwraps the result to a LantaRenDetail. An existing RoomInfoLookup.roomDetail, built from the view model, is probably the shared place for this call. Keeping an inline copy here means any change to the arguments or the flag has to be made twice. So I'll construct RoomInfoLookup(viewModel) and pass it the ApiService the runner hands in, rather than let the lookup find a service of its own. That keeps the runner in charge of which service is used. Other kinds still throw IllegalStateException.

Before switching, I still need to check that roomDetail really calls getRoomDetail with the view model's roomId and false, and returns the raw answer the runner expects to unwrap. Otherwise the result type or the flag could change quietly. A test should check two things: kind 1 with a fake ApiService gets the same call and arguments as before and returns that value unchanged, and any other kind still throws.